Thing's base decoding and ConditionalThing still compile against the old decoder package and its old method for reading a record's kind. The word decoder now lives in the dictionary package with a different accessor, so the thing classes need to follow it to build and decode records again.

Thing imports the word decoder from decoder and reads each record's kind through getKinds() on it, masking the signed byte with 0xFF. ConditionalThing does the same when it looks up the kind of a referenced thing, though it does not mask. The decoder class now sits in the dictionary package. There the per-record kind array is returned by getBuffer(), which is documented as the kind of each record, 0 to 103. So both callers point at a class and method that no longer exist. DictionaryData already imports from dictionary, so I match that here instead of leaving a forwarding class behind.

The fix is mechanical: switch the import and call getBuffer() in both places. The other calls Thing makes, getWordOffset, getGenres and getFlags, keep their names. I keep the existing masking behaviour unchanged. A test should check that a decoded Thing gets the same kind, kindAsString, genre and flags for a known index as before.